Coupon statistics in the manager centre only ever load a single unpaged result. They should be fetched page by page, like the money statistics, so long date ranges can be browsed. Separately, the returnCard doc wrongly calls "id" a return record id; it should say it is the member's card id.

Right now getCouponStatisticsData in DataManager passes only startTime and endTime to mRetrofitService, so there is no way to ask for a later page. getMoneyStatisticsData just above already takes a page argument and forwards it. I'll follow that pattern: add an int page parameter and forward it to mRetrofitService.getCouponStatisticsData. That means the Retrofit interface method needs the same parameter, and every caller, probably a statistics presenter, has to pass a page and handle load-more. What the first page number is needs a look against how the money statistics caller counts pages. A test should pin down that the page a caller asks for is the page sent in the request.

The returnCard doc also needs fixing. The presenter hands the same id to returnCardSuccess, and ClientManagerDetailActivity then calls getReturnCardDetailData with it. So "id" is the card being returned, not a return record. I'm only correcting the comment; the method signature stays the same.